Decompressing truncated zlib data, or data that needs a preset dictionary, makes the decode loop in Codec spin forever and hang the caller. Such input should fail promptly so the caller gets the usual fallback instead of a hang.

The inflate loop in Codec runs while the Inflater is not finished, writing whatever inflate returns into a ByteArrayOutputStream. When the input stops before the end of the stream, or the stream asks for a dictionary, inflate returns 0 every time and finished() never becomes true. The loop then spins with no progress, which the existing comment already admits. The surrounding try already treats exceptions as the failure path, where the caller gets the original data back. So the simplest fix is to detect the stuck state and throw a DataFormatException, which inflate already declares, so it lands in that same handler.

I only throw when inflate returns 0 and the inflater needs more input or needs a dictionary. A return of 0 alone could happen while progress is still possible, so I don't treat it as an error on its own. I also need to import DataFormatException and update the comment. Tests should cover truncated input, dictionary-compressed input, and a normal round trip.